ViewClickListener imports ContextCompat under the unclear alias a_2, so its permission checks read as a_2.checkSelfPermission(...). That makes the click handler hard to follow. The code should refer to ContextCompat by its real name, with no change in behaviour.

ViewClickListener imports androidx.core.content.ContextCompat as a_2 and calls a_2.checkSelfPermission in two places. One is the loop that stops at the first permission not granted. The other is the background-location check in the zone alert create branch. The alias carries no meaning, so a reader has to scroll to the imports to learn that these are ordinary permission checks. I am dropping the alias from the import and writing ContextCompat.checkSelfPermission at both call sites. That is the plain form the rest of the codebase is moving to; the nav, interstitial and consent classes are losing their aliases in the same way.

Behaviour does not change. The arguments, the PERMISSION_GRANTED comparison and the control flow all stay as they are. The one thing to confirm is that nothing else in this file still refers to a_2, and that no other import or symbol named ContextCompat would clash once the alias is gone. A compile is the real test. Beyond that, an existing click test could confirm that an ungranted background location permission still keeps AddZoneActivity from opening on that click.